The test helper that simulates a finger tap can only touch the exact centre of a view. Some tests need to tap a particular spot inside a view, such as one end of a wide control or a child area that is not at the centre. Today those tests cannot express that and have to aim at some other view instead. The helper should accept an optional point inside the view and still reject taps that land outside the view or off its window, so a mis-aimed tap fails loudly rather than hitting the wrong thing.

Right now fingerTap works out the view's position in its window with getLocationInWindow, adds half the width and height, checks the view is shown, has a non-zero size and that this centre lies within the root view's bounds, and then dispatches a DOWN and an UP touch there. Before dispatching, it pushes PermissionHelper's lastCheckTime and lastClickTime 500 ms into the past, and it idles the main looper afterwards. The centre is hard-coded, so there is no way to aim anywhere else.

I'll add x and y parameters in the view's own coordinates, defaulting to width / 2f and height / 2f, so every existing caller keeps the centre tap without edits. The window coordinates become the view's location plus x and y. I prefer view-local coordinates to asking callers for window coordinates because tests reason about the view they hold, and it keeps the "is this actually inside the view" check meaningful. The old explicit size test becomes redundant: requiring 0 ≤ x < width and 0 ≤ y < height already fails a zero-sized view. The point still has to land inside the window too. The assertion message should report the window point it tried to tap so a failure is readable.

Edge cases are points on the far edge (x equal to width is rejected, which is correct for a half-open pixel range) and negative offsets. The doc comment needs a note about the optional point. A test should show that a default call still hits the centre and that an offset tap reaches a child placed off-centre.